Several names in the network-management code do not say what they hold, and that makes the delete path hard to follow. The delete dialog's listener keeps a text view named as if it held the network's name, yet its text is passed to the delete as the NetworkID. Rename these misleading identifiers so the code reads truthfully, with no change in behaviour.

When the user confirms, NetworkDeleteListener opens a NetworkDatabase and calls deleteEntry on the "Networks" table, matching the "NetworkID" column against the trimmed text of a stored TextView. It shows a success toast, rebuilds networks.adapter and sets it on the list view. That TextView field and its constructor parameter are called nameView. The column it is compared against says it holds the network ID, so the name invites someone to hand over the name label, and that would delete nothing or the wrong row. I'll rename the field and parameter to idView. The catch variable localException becomes plain e. Neither change touches any logic.

The same cleanup runs through related files. In mapofdevices, CriminalRecord and arrayList become devices and device, and doseUi becomes userNameUi. In NetworkDatabase, the cursor CR becomes cursor, and the updateDevice parameter DeviceLatitude becomes DevicePosition, since it is written to NetworkPosition. CreateNetwork's localIntent becomes intent. getSinlgeEntry is a public method, so renaming it to getSingleEntry means every caller has to be updated too. The constructor's argument order stays the same, so the code that builds this listener probably needs no change, but I should still check that it really passes the ID view. A test should pin down that confirming a delete removes the row whose NetworkID matches idView's trimmed text, and no other row.